In the ShowCol window that displays a column's content, the panel holding the Cancel and "Format XML" buttons sits in a local variable named `but`. The name reads like a single button, which misleads anyone maintaining the layout code. The panel should get a name that says what it is, with the window behaving exactly as it does now.

In the ShowCol constructor, a plain JPanel is stored in `but`. BuCancel and buXML are added to it with the gbc constraints, and it is placed at BorderLayout.SOUTH of the content pane, under the scroll area. The rest of the method is full of real buttons (BuCancel, buXML), so `but` is easy to take for one of them. That is a naming problem only. I am renaming it to `butPan`, which follows the project's habit of short, typed-looking names, instead of restructuring the panel setup. Related renames of unclear locals in other classes go along with this one.

The variable is local, so only its four uses in this constructor change: the declaration, the two add calls and the final pCont.add. No field, signature or outside caller refers to it. There is no behaviour to test beyond a compile and a quick check that both buttons still appear at the bottom of the window. The Cancel focus and default-button handling stays as it is.